The start-chat screen tests only cover chat mode. Two other modes are untested: tapping a contact while the calls drawer item is active, which should ask whether to call that contact, and a pending contact invitation, which should list only people who are not yet app users. These tests also share one preferences object across the run. A mode flag left set by an earlier test can change what a later test sees. Each test should start from a known chat-mode state, and both modes need a test.

Right now setUp in StartChatActivityTest only marks the first contacts sync as done and then creates Anna (an app user) and Bert (not one). Nothing else in setUp touches preferences. The PreferencesManager instance outlives a single test, so a flag like calls-drawer-pressed or invitation-pending, once set, probably stays set for the tests that follow. The SyncAdapterTest reset of the last sync run comes from the same concern. Before I add tests that turn these modes on, setUp has to clear them: user not registered, calls drawer not pressed, no invitation pending. Then every test begins in chat mode no matter what order the tests run in.

The calls-mode test needs a registered user, so it registers a random Austrian-style number through AppHost.registerThisApp, sets the calls flag, opens the screen and taps list position 1. I expect that position to be Bert, the non-user, given how the list is ordered. I still need to confirm that ordering against the adapter. After a short idle, the test looks up CallContactDialogFragment by its DIALOG_TAG and checks that the Contact parcel in its arguments has Bert's msisdn. Checking the fragment's arguments is more direct than inspecting the dialog's view, and it pins down which contact is called.

The invitation test sets the pending flag and checks that the adapter holds exactly one row, named Bert. That pins down two things: app users like Anna drop out, and nobody else appears. Both tests reuse the existing open helper, and the invitation test also the name helper, which I don't need to change. AppHost.bindServices now also silences a chat service left over from an earlier test. That helps stop a stale listener from reacting to the newly registered user in the calls test.